When a user saves a custom background color in the theme customization screen, or cancels it, the preferences are updated, but a keyboard that is already running keeps its old look. The new color appears only after the keyboard service is recreated. Cancel has the same problem: the custom color stays on the live keyboard even though the setting is off. Both Save and Cancel should reach the running keyboard, so the new background shows the next time the keyboard starts input in a field. This should hold whether or not an interstitial ad is shown on save.

Right now the Save button calls showintersitialwithoutcounter. Both listener callbacks, onAdDismis and the no-ad path, run the same three steps. They save the selected color with SharedPref.saveCustomBgColor, set the custom-color boolean, and call ThemeUtils.saveCustomColorTheme. Cancel only clears the custom-color boolean and leaves the stored color alone. None of these steps tells the keyboard service anything. The keyboard probably builds its view once and reads the theme then, so a running instance keeps the background it already has.

The keyboard side probably already checks a THEME_CHANGED flag in Prefs, under Const, when input starts, and rebuilds its view if the flag is set. I still need to confirm that in KeyboardIME. If it does, the cheapest fix is to set that flag from this activity instead of adding a broadcast or a direct service binding. I set it in both ad callbacks, right after the three existing steps, so the save path reaches the keyboard either way. I also set it in Cancel, because turning the flag off has to drop the custom color from the live keyboard too. The stored color value should still not change on cancel. I need to add imports for Const and Prefs, and update the comments to say there are now four steps and that cancel affects the running keyboard.

The test should create a KeyboardIME with its input view, save a picked color, call onStartInput, and check that the keyboardView background is a ColorDrawable with the picked color. After Cancel, it should call onStartInput again and check that the background is back to the default 0xFFD1D4DA. It should also check that the stored custom color is unchanged.